The dagger backstab bonus ignores the Puncturing and Truestab enchantments. A dagger enchanted with either one hits exactly like an unenchanted dagger on a backstab: no extra damage per level and no partial armor ignore. Enchanted daggers should get the backstab bonuses the enchantments describe, because otherwise those enchantments do nothing on this attack.

In the backstab path of PlayerEntityMixin, the code reads enchantment levels from the dagger's enchantment component. It builds the key by wrapping the registered enchantment in a fresh holder with class_6880.method_40223(ModEnchantments.PUNCTURING.get()), and does the same for TRUESTAB. The stack stores its levels keyed by the registry entry the enchantment was registered under, so a freshly made direct holder probably never matches. The lookup returns 0, and neither the damage bonus nor the armor-ignore branch ever runs. The same pattern appears in the scythe, the sneak handler and the sword dash, so all of them need the same fix.

I would rather not write a registry lookup at each call site. Instead, ModEnchantments gets one helper, entry, that returns the registrar's holder for a RegistrySupplier's id. Every caller then uses that helper and drops its class_1887 and class_6880 imports. One thing to check is that the holder exists by the time these run; they only run at gameplay time, well after registration. A test should put Puncturing level 1 on a dagger and assert that the backstab damage rises by PUNCTURING_DAMAGE_PER_LEVEL. It should also confirm that Truestab reaches applyArmorIgnore.